ItemListSimpleContent still types its callback with the opaque `sq.l_2` interface. Sibling composable lambdas are moving to Kotlin's standard `kotlin.jvm.functions.Function1`. This class should follow the same convention, so callers and the list composables it feeds take one consistent, readable one-argument callback type. Otherwise mismatched types block the wider migration.

Right now ItemListSimpleContent keeps its callback in a field typed `l_2`, which is imported from `sq`. The constructor takes it as `l_2` (note that kind comes first here, unlike ItemListContent). In `invoke`, the remembered wrapper from `RememberHelpers.rememberCallback(11, this.callback, ...)` is cast to `l_2` before it is passed to `ListComposables.SimpleListSection`. The meaning of `l_2` is unclear, but it is used as a one-argument function. ItemListContent, ContentLambda, ListSectionContent and ListContentLambda are all switching their callback fields to `Function1`, so this class has to match.

I'll retype the field and the constructor parameter as `Function1`, and change the cast on `cached` to `Function1`. Then I'll drop the `sq.l_2` import and add the `Function1` import. I'm keeping the cast rather than removing it, because `cached` comes out of the remember slot as a plain object. `SimpleListSection` and `rememberCallback` probably need to accept `Function1` as well, so I still need to check their signatures and every constructor call site. A test should pin down that the callback given to the constructor is the one wrapped and passed through to `SimpleListSection`.